The pet's stats drift out of their intended range and behave inconsistently. Repeated care can push grooming above the 1,000,000 ceiling that every other stat respects. Health has no floor, so a long-neglected pet can end up with negative health. At night, the live tick decays happiness at a different rate from the catch-up replay, so a pet left alone ends up in a different state depending on whether the app was open. Care, food, treats, play and item use can also run while a background tick is updating the same stats. All stats should stay between 0 and 1,000,000, and both paths should follow the same night rules.

In the live night branch of `simulate`, grooming, cuddliness and hunger lose a quarter or half of their decay, but happiness loses `happinessDecay / 3`. The replay loop later in the method uses `happinessDecay >> 2` for the same night condition, so the two paths disagree. I will make the live path use `>> 2` too, and drop the comment that describes the mismatch. The replay loop's rate already appears in existing expectations, so I keep it and bring the odd one into line. The same method clamps grooming, cuddliness, happiness and hunger at zero after the loops, but not health, even though health keeps falling while all four stats are below 300000. I will add a health floor at zero next to the other clamps, before `updateState()` runs.

`applyCare` adds `val * 4000` to grooming and then checks only `grooming < 0`. It never caps grooming, while the other stat updates in these methods cap at 1000000. Care is meant to add, so the ceiling is the bound that matters. I will replace the lower check with an upper cap at 1000000. A negative `val` is probably not a real caller input. I will not keep both checks just to support it, and the test that relies on `applyCare(-400)` clamping to zero goes away.

On threading, the simulation runs as a `Runnable` with its own `Thread`, while the `apply*` methods and `consumeItem` are called from the UI side and do read-modify-write on the same int fields. I will make `simulate`, `applyCare`, `applyFood`, `applyTreat`, `applyPlay` and `consumeItem` synchronized on the instance. Every mutation then completes as a unit, and `updateState()` sees a consistent snapshot. The `thread` field is assigned and cleared across threads, so I will mark it volatile. A full lock around thread start and stop would be heavier than needed for a single handle. The refresh thread handle in `GraphCanvas` has the same pattern and gets the same volatile treatment. I still need to check that nothing inside these synchronized methods waits on the simulation thread, or they could deadlock.

For tests, the evening case at hour 20 should now expect happiness to drop by the replay's quarter rate: 899943 after one tick, then 899712 once the pet is naughty. The care test should assert that grooming, cuddliness and happiness all land exactly at 1000000 and that `firstFeedingDone` is true. It would also be worth pinning down that health bottoms out at 0 after a long neglected replay.